The sync test in AccountServerTest signs in as its own hard-coded account, justified by a comment about sign-in tests changing stored credentials. It should use the same user as the class's other tests, so there is one account to keep consistent.

Today syncSendsAChangedKeyAndReceivesTheServersValueForAnother writes RouteBoundaries into the offshore/data folder for "crew@example.com" and signs in as that address. The comment explains this is to keep it apart from the sign-in tests, which alter stored credentials. That separation probably no longer buys anything, and it spreads a second account literal through the file. I'll point both the data folder and signIn at the existing USER constant, keep the password "Sail-Away1", and delete the stale comment.

I shouldn't just swap the literal in one place. The held folder and the signed-in user have to match, or the seeded RouteBoundaries would sit under the wrong account and the test would stop checking what it claims to. I still need to confirm that USER's password is "Sail-Away1", and that no sign-in test leaves different credentials behind for this test to trip over. The test should keep pinning down that the changed SavedCourses is sent and the server's RouteBoundaries comes back for that user.